CommentModelImpl spells its IndiciaApi field "indicaiApi", and its public setter is named setIndicaiApi. The typo makes the code harder to read and search, and it puts a misspelled name on the class's public surface. The field, its setter and the setter's parameter should all be spelled "indiciaApi" correctly. How comments are saved should not change.

CommentModelImpl has an @Autowired field of type IndiciaApi named indicaiApi. The comment-saving method uses it to call saveSampleComment or saveOccurrenceComment, depending on whether the comment is a SampleComment or an OccurrenceComment. The setter setIndicaiApi and its Javadoc @param carry the same misspelling, although the Javadoc text already says "the indiciaApi to set". I am renaming the field, the parameter and the setter to indiciaApi / setIndiciaApi, and updating both call sites and the Javadoc tag. The saving logic itself stays as it is.

Autowiring on a private field probably injects by type, so renaming the field should not break Spring wiring. The setter is a different matter. Renaming it is visible to anything that calls setIndicaiApi by name, which could be tests, XML bean definitions that set an "indicaiApi" property, or other classes. I still need to search the project for those references and update them. I could keep a deprecated setIndicaiApi alongside the new one, but that keeps the typo alive. A clean rename is better if nothing outside the project depends on it. A test should confirm that a mock IndiciaApi set through setIndiciaApi receives the sample and occurrence save calls.